The push and message tests reach into a private list on Global to prune inbox refresh listeners. They do this because screens from earlier tests are never destroyed, so stale inboxes stay registered and react to refresh notifications. That hack ties the tests to an internal field name. The tests should get a clean app state from the shared test base instead, so each test only sees its own screens.

The leave-request setup in PushTest is also copied out by hand in several places. It should use the shared leave helper.

Today PushTest imports onlyListener from the message tests and uses it twice. In tapped it calls onlyListener(null), which empties Global's listener list before simulating a cold start. In the arrivals test it keeps only the current inbox after the list shows 5 rows. onlyListener works by reflecting on Global.instance's "mMessageRefreshListener" and calling retainAll. It exists because inboxes left over from earlier tests stay registered. Any onNotifyMessageRefresh would then reach fragments whose screens no longer matter, and those fragments would issue their own requests.

I want that cleanup to live in the shared test base, not in per-test surgery on a private field. So onlyListener goes away in both PushTest and the message tests. The stale-listener problem then has to be solved there. Probably the base now tears down the screens a test started, or lets pending work finish so they unregister. I still need to confirm this before dropping the calls. If it isn't true, the refresh tests would reload stale inboxes and could flake.

In tapped I call settle() before resetting mAppInited, LoginManager.userInfo and the cookies. Without that, work still in flight from the earlier signIn could land after the reset and repopulate the state the "process ended" simulation just cleared. With it, the cold start is real, and the tap has to sign in again as the given login.

The two inline posts to /a/activiti/t_OA_Leave/app/save in PushTest, and the one in MessageTest, become calls to leave("事假", "2030-01-02"). The helper builds the same leaveType 1, 09:00–18:00 and duration 1 request and returns procInsId. That keeps the payload in one place, and the helper has to be reachable from AppTest for every test package. What the tests must still show is this: the tapped notification signs in, starts the main screen and opens the flow. The arrival broadcasts must still reload exactly the current inbox to the expected row count, without help from a pruned listener list.